Several bugs in the HTML report table make its output wrong. Times-of-day are computed with the time-zone offset applied in the wrong direction, so data at fixed local times lands on the wrong offsets. The maximum-value highlight applies only to the first series of each table item. The top-left header cell takes the left-column style, and the location/parameter/unit cells in the left column take the ordinary cell style. In the from-series branch, later code works on the wrong series array. The report should show correct time offsets, highlight maxima in every series and style its headers consistently.

The most visible error is in the loop that builds the distinct offsets within the day. It computes localTime as times[i] minus defaultTimeZone.getOffset(times[i]). getOffset returns how far local time is ahead of UTC, so going from a UTC instant to local wall time means adding it. Subtracting shifts every offset by twice the zone offset. The TreeMap of offsets still ends up with the right count, but the values are wrong, and they go wrong around the day boundary. I'll flip the sign. A test should use a non-UTC default zone and data at two fixed local times over several days, then check that exactly those two offsets come out, including in a zone with a large offset.

The max-value style is only put into maxValueStyles under the header of timeSeriesArrays.get(0), and the comment presents that as being like cellFormats and colWidths. Cell format and width can reasonably be keyed per column by the first series. The maximum highlight, though, is looked up per series, so every series after the first loses it. The fix is to register useMaximumStyle inside the per-series loop, next to thresholdsArrays and choiceIndices, and change the comment to say it differs from format and width. The existing put for the first series can stay because it is just a repeat. A test with an item holding several series should check that each one gets the highlight.

The rest are local fixes. In the cell-format lookup, columnIndex 0 is checked before rowIndex 0, so the corner cell gets leftColumnEnd. Adding rowIndex != 0 to that check lets the corner fall through to the header branch. The row that fills location name, parameter and unit in the left column passes cellFormat, so it should pass leftFormat instead. In the from-series branch, array still points at whatever the loop left there and not at timeSeriesArrays.get(fromSeries). I'll assign it after the loop. Whether code further on depends on the old value still needs a check.